The comments in DownloadPermissionCallback still refer to old names: a(), a(ArrayList), tabType, arr_list1, firstListType, arr_list2 and startDownload. None of these match the code around them, so a reader cannot connect the comments to what runs. The comments should use the current names, so the behaviour they describe can be checked against the code.

The class implements PermissionListener through onPermissionGranted and onPermissionDenied. Its class comment still talks about a() and a(ArrayList). Inside onPermissionGranted, the code branches on activity.origin == actcatvideo.portraitTab and reads from actcatvideo.portraitVideos or actcatvideo.landscapeVideos. The comment there still describes tabType, firstListType, arr_list1 and arr_list2. The comment above showMessage mentions startDownload, but the call it describes goes through the download helper's download. Only the comments are stale; the logic does not change.

I am updating only the comment text, using the names already in the code. The other permission callbacks and VideoPageParser are being brought in line with the same vocabulary. The warning that get() throws on an invalid position and the note that the start message shows no matter what happens to the download both still hold, so I keep them. There is no behaviour to test. A review should just check that every identifier named in the comments exists in the code as written.